The past meetings list for a channel treats itself as being on the last page before anything has loaded, so paging never starts. Leaving and reopening a channel's list can also resume from a stale position. Paging should start from the first page every time the screen opens.

At present, isLastPage returns the negation of MeetingRepository.mHasNextMap.get(mChannelId) with no default. An absent key reads false, so the presenter reports the last page until the repository stores a has-next value. The existing comment admits this. Any scroll listener that checks isLastPage before the first response arrives probably won't ask for more. I want the missing key to mean "there may be more," so I'll pass true as the default to get. I prefer that to seeding the map when the presenter is created, because it has no ordering dependency on when the repository writes the value.

onDestroy already deletes the channel's has-next entry. The repository also keeps a cursor per channel in mNextCursorMap, and that entry is left behind. A later screen for the same channel would then fetch after an old cursor instead of the first page. So I'll delete the cursor entry for mChannelId next to the has-next entry and update the comment to match. A test should check that isLastPage is false for a channel with no stored value. It should also check that after onDestroy, both map entries are gone, so a fresh presenter reports not-last and starts from the first page.